Holding volume-down in KeyEventActivity sends a command to the NavigationSink, but the activity has no navigation view model of its own, so the command never reaches one in the running app. Only the test wires a view model, by hand. The activity should own a navigation view model, scoped to it and built through Koin, so that commands from the key press show up there and tests and the start runner can read them.

Today the activity lazily finds a NavigationSink through CacheLookup and dispatches to it when the tenth repeat arrives. Nothing in the activity creates a NavigationViewModel. Because the view model binds the host's callback, probably when it is constructed over the NavigationHost, no view model ever receives the commands unless one is built elsewhere. The test hides this: it builds NavigationHostImpl and NavigationViewModel itself and registers the host as the sink. I want the activity to resolve its NavigationViewModel in onCreate through Koin's resolveViewModel, against its own getViewModelStore(). That keeps the instance in the activity's ViewModelStore, so it survives recreation instead of being rebuilt on every onCreate. The activity is Java, so I cannot use the Kotlin viewModel delegate; I call the Koin functions directly with the activity's Koin scope and CreationExtras.Empty. I make the field public so tests and the runner can read it. It is null until onCreate runs, but key events only arrive after that.

Other code has to follow. The Koin setup in the test must register NavigationHostImpl as a single bound to both NavigationHost and NavigationSink, plus a factory for NavigationViewModel. The real DI module probably needs the same bindings; I still need to check. StartRunner's key step can then print the activity's view model command. The test should check that nine repeats leave the activity's view model commands null, and that the tenth sets them.